The notification-enable tip view depends on a project-specific notification checker and on a `lifecycleRegistry` property on the activity. Both stand in the way of compiling against standard AndroidX APIs. The view should keep its current show/hide and close-observer behaviour while using only standard AndroidX calls for those two checks.

The view shows itself only when notifications are off and either the tip was never closed (`lastClickTime == 0L`) or `interval` is greater than 168000 ms. For the notification state it asks `NotificationChecker(AppContextHolder.context).isEnabled()`. In `onAttachedToWindow` it finds the activity through `FragmentUtils.findActivity` and reads `owner?.lifecycleRegistry` to register `closeObserver`. These two lookups tie the view to code the build should not need. The framework already answers the notification question through `NotificationManagerCompat.from(context).areNotificationsEnabled()`, so I'll call that and drop the `notification.NotificationChecker` import. The visibility branches stay exactly as they are.

For the lifecycle, the standard accessor is `lifecycle`. Because `tipLiveData` is typed as a `LifecycleRegistry`, I'll use a safe cast, `owner?.lifecycle as? LifecycleRegistry`. If there is no owner, or its lifecycle is not a registry, the field stays null. Then nothing is registered and detach does nothing, which matches the existing comment. I still need to check that `LifecycleRegistry` is imported.

Tests should pin down two things. The view must be GONE when notifications are enabled and VISIBLE when they are disabled, inside the time window. Attaching with no owner must leave `tipLiveData` null.